When a PerpetualButtonDto is built through its public constructor with a display choice, that choice is silently dropped. Both the standard button and the icon button end up unset. The one-of variants also cannot hold a value, and reading it throws. Callers need the chosen display, standard or icon, to survive into the DTO and its proto. Otherwise buttons built in code lose their visual content.

Right now the public constructor takes a `display: ButtonDisplayDto?` and ignores it. It always builds the Surrogate with `standard_button = null` and `icon_button = null`. The variants `ButtonDisplayDto.StandardButton` and `IconButton` have no constructor parameter, and their `value` getter just throws NullPointerException. So a variant can't carry a button, and even if it could, the constructor would never forward it. The same pattern shows up in the other one-of DTOs here (CryptoOrderPricingDto, the PlaidAuth and UnverifiedAccountContactInformation action DTOs, CryptoDocumentCategoryDto, and others), so I'm fixing them all the same way.

My plan is to make each variant a plain class holding `val value`. The constructor then fills each surrogate field with a safe cast, for example `(display as? ButtonDisplayDto.StandardButton)?.value`. Exactly one field gets set, or none if `display` is null. That keeps the flat surrogate fields the proto conversion already reads, so I don't need to add a one-of field to the surrogate. The documented null handling for unset buttons in toProto stays as it is.

A test should build a DTO with each variant and check that only the matching field comes out set. It should also check that a null display leaves both fields unset.